On the forgot-password screen, a network failure when requesting the verification code is only logged. The user gets no message, and the get-code button stays disabled behind a countdown. A failure on the next step is just as silent. Users should be told the network failed and be able to request the code again right away. The countdown should also stop when the screen is closed.

Today both onError callbacks in ForgetPwdActivity only log the exception. For the code request, the countdown driven by countDownTimerUtil keeps running and btn_GetVer_Forgetpwd stays disabled, so the user has to wait out a timer for a request that already failed. The second request's onError is equally silent. Nothing cancels the timer when the activity goes away, so it can keep firing after onDestroy and update views of a destroyed screen.

I'll add a short toast, "网络异常请稍后再试", to both error paths. In the code request's error path I'll also cancel the timer and put the button back to "获取验证码" with setEnabled(true), the same state a user starts from. I'm resetting the button directly rather than waiting for the timer's finish callback, because I'd have to check whether cancel triggers that callback at all. A new onDestroy override cancels the timer before calling super. That assumes countDownTimerUtil is never null there and that cancel is harmless when no countdown is running; both still need checking. A test should simulate a failed code request and assert the toast appears, the button text is restored and the button is enabled.